The account info screen tells users their email is verified when it is not. When the verify action does not go ahead, the screen still shows the "verified" label and hides the verify button. The OTP result handler also flips the label locally. And when signing in with Facebook, a profile missing any one extra, such as a location, loses all of them, email included. The screen should show "verified" only when the email really is verified. Missing Facebook fields should be sent as empty rather than dropping the rest.

In the verify-email click path, the branch that calls showProgressDialog and viewModel9.doVerifyWithEmail is fine. The else branch, though, makes binding9.verifiedLabel visible and hides binding9.verifyEmail even though nothing was verified. That is backwards. If verification does not start, the user should still see the verify button and no verified label, so I swap the two visibilities there. In onActivityResult for REQUEST_CODE_VALIDATE_OTP, the "otpValidated" case also toggles the same two views before the toast. I am dropping that toggle and keeping only the showToast3 confirmation, so the label's state is not set locally from this result. I still need to confirm that another path, probably the profile data or a view model observer, refreshes the verified state after OTP. Otherwise the button would stay visible after a successful check.

In the Facebook graph callback, the details array is built with getString and getJSONObject inside one try. Any missing key throws, the catch swallows it, and details stays null, so even a present email is not sent. I am switching to optString and optJSONObject and null-checking the nested location.location object, falling back to "" for city. That keeps the single array and its five-slot order, and avoids five separate try blocks. optString returns "" for absent keys, which matches the empty-string intent. The surrounding try/catch can stay.

Tests should cover a Facebook JSON with no location, and one with location but no inner location, and check that email still comes through with city empty. They should also check that the else branch leaves verifyEmail visible and verifiedLabel gone.